The config loading code still relies on the separate `threading.ThreadUtils` helper, both for its network executor and for the main-thread check. That keeps an extra dependency alive. The loading and refresh tasks should get these threading services from the app's own helper, so the old utility can go, and behaviour should stay the same.

In LoadTask, the branch that serves local config first works out a best version. That is version2 if it is non-null, newer than version1 by AppHelper.compareVersions and accepted by cfg.versionValidator. Otherwise it is version1. The branch then submits an OnlineTask of type 0 with that version to ThreadUtils.getNetExecutor(). I want the same submission to go through app.schedule.AppHelper.getNetExecutor() and the threading.ThreadUtils import to go away. I write the fully qualified name because an unqualified AppHelper in this file already carries compareVersions. Which class that one is probably needs a look before I import anything new and risk a clash.

OnlineTask needs the matching change. Its type-1 path reposts to the main thread when it is off it, because the cache is a plain HashMap. That check should use AppHelper.isMainThread(). Tests should pin down two things: an online refresh still runs off the main thread on the net executor, and a type-1 removal called off the main thread still reposts itself and does not touch the map.